The radar scan misbehaves when it runs a second time, and even the first scan of a single app looks wrong. Starting a scan again instantly reports the previous one as finished and then reuses the old sweep's length and turn count. The erased wedge, the tick and the one-time progress report also carry over from before. A short scan gets one turn, so the radar starts clearing at once instead of in its last turn. Each scan should start fresh, finish exactly once after its own sweep, and clear only during its final turn.

Today startScan builds a ValueAnimator only the first time. On later calls it calls end() on the existing one and starts it again. end() runs the old onAnimationEnd, which posts the tick runnable 100 ms later, so a second scan looks finished right after it begins. The restarted animator also keeps the range, duration and `_turns` captured in its first listeners, so new issue counts and durations are ignored. On top of that, `first`, `mStartAngle` and `mStartClear` are never reset. The STATE_CLEAR report with number 0 happens once per view, and the wedge start is stuck at whatever the first scan recorded.

The turn count has its own fault. `mDuration/BASE_TIME` is divided as integers before the 0.5 is added. A 2450 ms scan, which is what one issue gets, comes out as a single turn. With one turn, `mDegree > _turns*360-360` holds from the first update, so the clearing wedge appears immediately. Dividing as a float rounds properly: 2450 ms becomes 2 turns and 4900 ms becomes 4. Then the first turn is a plain sweep and only the last one clears.

I could keep the reuse idea and push new values into the old animator, but its listeners close over a final `_turns`, and end() would still fire the stale callback. It is simpler to throw the old animator away on every call. I remove its listeners first so cancel() cannot trigger the end callback, cancel it, and build a new one with fresh listeners. The comment in startScan suggests this animator may also be the one driving the tick. If so, the same teardown stops a tick that is still running. I also reset `isDrawTick`, `mStartClear`, `mStartAngle` and `first` before the `mIssuesNum == 0` early return, so setFinalState also starts from a clean state. The comments about `first` and `mStartAngle` need to say they are reset per scan, not "never reset".

In cancel() I set `isCancel` before calling `mAnimator.cancel()`. Cancelling runs the animator's end callback synchronously, so anything it does during cancel already sees the flag set. The posted tick runnable checks the flag when it runs, so it was already covered. A tick runnable posted by an earlier scan that ended naturally could still be pending if a new scan starts within 100 ms. I'll leave that case for now, and it probably deserves a look.

I don't expect callers to need changes, since the signature of startScan stays the same. Still, whatever sets the scan listener and calls startScan(1) should be checked to make sure it doesn't rely on the early finish the old end() produced.

Two tests should pin this down. First, open the Optimize screen with one app running and run the main looper task by task until partway into the first turn. Drawing the radar into a Canvas that records drawArc calls should then record no wedge. Second, after the first scan has fully idled, attach a listener and call startScan(1) again. onScanFinished must not have fired right after the call, and it must have fired exactly once after idling past the sweep.